The caption-track code in MediaCodecAdapter is typed against ViewWrapper, even though the values it handles are track outputs. ExtractorOutput.track returns one, and the SEI consumer writes caption samples into them. Other readers around it, such as the H.265 reader, FragmentReader, VideoDecoderState and PcmTrackWriter, are moving to media3's TrackOutput. This class should follow so the caption array, the SEI forwarding and buildCaptions all use the real track output type consistently, without mismatched casts.

Today the list constructor (kind 7) stores the caption formats in primary and allocates secondary as a ViewWrapper array sized to the list. The SEI path forwards to CoreUtils.consumeSeiPayload only on an exact match of headerValue 434, identifier 1195456820 and payloadType 3, and it casts secondary to ViewWrapper[]. buildCaptions walks that array and asks pageSource, an ExtractorOutput, for a track with the trackId from skeletonBuilder and type 3. It holds the result as a ViewWrapper, then checks the format's MIME type for CEA-608/708. ExtractorOutput.track hands back a track output, so ViewWrapper is the wrong name for everything here. The neighbouring readers are switching to androidx.media3.extractor.TrackOutput, and one Kotlin file imports TrackOutput under the alias ViewWrapper.

I change the type at the three places together: the array allocation, the cast before consumeSeiPayload, and the local array and output in buildCaptions. I add an import of androidx.media3.extractor.TrackOutput. If only some of them changed, the cast of secondary would throw ClassCastException at runtime once the array type and the casts disagree. I keep the local name viewWrapperArr to stay minimal, and I keep the control flow as it is.

CoreUtils.consumeSeiPayload probably still declares a ViewWrapper[] parameter, so its signature needs a look and likely the same retyping. A test should build the adapter from a list of CEA-608 formats, call buildCaptions with a fake ExtractorOutput, and confirm each slot is filled. It should also check that a matching SEI payload reaches those outputs without a cast failure.